The countdown window can't start its count from outside. CountDownNumberView has an onFinish hook and a running flag, but nothing sets the start value, attaches the digit factory with a chosen text size and colour, or kicks off the ticking. Callers such as the countdown floating window need one entry point that does all of this before recording starts.

CountDownNumberView is a TextSwitcher that already holds a countdown value, a running flag, an onFinish callback and a tickRunnable. It has no public way to configure those values or start them. CountdownWinView is about to expose countdownView and make countdownSize public, so the caller will have both the view and the digit size in hand. I will add setupCountdownView(value, onFinish, textSize, textColor), which stores the start value and callback and installs a CountdownTextFactory built from the size and colour. TextSwitcher's factory creates the child views, so calling setFactory a second time would throw, since a ViewSwitcher holds at most two children. For that reason I only install the factory when childCount is 0, which keeps re-setup on the same view from adding children beyond the two it already has.

Starting goes in a separate tick(). It marks the view running, removes any pending tickRunnable and posts a fresh one, so calling it twice never leaves two loops running. How tickRunnable counts down and when it clears running still needs a look. A test should check that repeated setup keeps the child count unchanged, that a double tick counts each step once, and that onFinish fires exactly once at the end.